The comms and startup code is full of bare magic numbers. Resource bundles are fetched with getBundle(2) or getBundle(3). Router-specific logic in the flash download path tests getTei()==5. System-flash detection compares getFlashOrPatch() against 1. Apes and aggregation layers are built with raw bytes like (byte) 1 and (byte) 6. A reader cannot tell what these values mean, and a mistyped number would compile silently. The task is to have these sites refer to the existing named protocol, bundle and image constants instead, with no change in behaviour. This should make the download and reset paths readable and keep all callers agreeing on the values.

FlashApe today mixes meaningful protocol values with unexplained literals. The static errorBundle and the instance errorBundle_ both come from Localiser.getBundle(3), and the response labels come from getBundle(2). The download branch checks image.getFlashOrPatch() == 1 to recognise a system flash file. It then sends EXPECT_SYSTEM_SOFTWARE_DOWNLOAD, so DownloadImage already names the related frame, though the check does not use DownloadImage's name for the discriminator itself. The code tests image.getTei() against 5 four times. Those tests force BURN_OK, skip the burn wait, always send RESET_MESSAGE, and skip the special reset-acknowledgement handling. The comments talk about "TEI 5" without saying that this is the router applications TEI.

I will swap each literal for its named equivalent. I use Localiser.ERROR_BUNDLE and Localiser.MISC_BUNDLE for the bundles, DownloadImage.SYSTEM_SOFTWARE for the flash/patch check, and Message.RTR_APPS_TEI for the four TEI comparisons. That last one needs an import of com.cylabex.ovida.commshandlers.Message. The constructor's second parameter is named agg and documented as "Aggregator that created it". CommunicationsStack, though, passes the flash protocol discriminator there, and the same slot carries DBASE_PD, DBG_DAT_PD, MGT_PD, CPT_PD and LCS_PD for the other apes. So I will rename it to pd and fix the javadoc. It is still forwarded unchanged to super.

The whole change rests on each constant equalling the literal it replaces. Before switching, I need to confirm that ERROR_BUNDLE is 3 and MISC_BUNDLE is 2, that SYSTEM_SOFTWARE is 1, and that RTR_APPS_TEI is 5. The constants must also have types that keep the comparisons valid: getTei() against a byte, getFlashOrPatch() against an int-compatible value. I also want to check that the names really mean what the branches assume. If MISC_BUNDLE were not the bundle holding "start_upload", the labels would break at runtime. If SYSTEM_SOFTWARE meant something other than the system flash case, the download path would change. The doubled semicolon after the errorBundle_ assignment is harmless, and I will leave it for now.

Some callers change together with this. CommunicationsStack builds both aggregation layers with Message.PBX_APPS_TEI and Message.RTR_APPS_TEI, builds the apes with the PD constants, and uses LcsPlatforms.PBX_PLATFORM where it registers the PBX platform link. The main Ovida class uses MGT_PD for session construction, ERROR_BUNDLE for ErrorManager, and NodeConstants for change-listener node ids. It also renames the RD flag to raceEnabled. ConnectionManager uses CommsEvent constants in its switch and DebugCommandHandler.SHORT_TIMEOUT. Its comment says the timeout matches the 20000 limit in obtainSystemExtents, so SHORT_TIMEOUT must be 20000. Using one Message constant for both layer creation and the FlashApe TEI checks keeps them in agreement.

Behaviour must not change, so tests should pin the outcomes rather than the names. A router-TEI image must still get a forced BURN_OK, skip the burn wait, and receive RESET_MESSAGE. A PBX-TEI image must still wait for the burn result and go through reset-acknowledgement handling. A system-flash image must still trigger the system software download frame. The START_UPLOAD label must still load from the misc bundle. A small test asserting the numeric values of the constants would catch any drift.